When a catalogue search finds no region, the message is a generic "no results" line that does not say what was searched for. Users cannot tell at a glance whether they mistyped. The message should include the query they typed, for example "Atlantis".

In CatalogueFragment, showNoResultView hides the loading indicator and sets noResultsMessage from getString(R.string.search_no_results) with no arguments. The string has nowhere to hold the query. I want to pass the current query from fragmentView's searchInput actionSearch as a format argument. The search_no_results resource then needs a placeholder, which I still need to add in the strings files, and every translation should probably carry one too. The query read there can be null. getString will render a null argument as the text "null". That probably cannot happen in practice, because the view only appears after a search, but it is worth a look.

The test goes in the catalogue download test class. It opens the search with searchViewButton, types "Atlantis" into searchViewInput, and waits for idle. It then asserts that noResultsMessage reads exactly the string formatted with "Atlantis". That pins down the wording and the query argument together.